The ObnoVex class has several small style problems that make it read oddly and trigger IDE and lint warnings. Its nested listener interfaces carry modifiers that add nothing. The null-check helper is named in PascalCase, unlike every other method. The initialization check compares a boolean to false. The login callback factory returns a raw generic type. None of this changes behaviour, but it clutters warnings and confuses readers. The wanted result is idiomatic, warning-free Java in this file with identical runtime behaviour and an unchanged public API for callers.

The class declares CallbackListener and TPCallbackListener as "public static abstract interface". A member interface is already implicitly static, and every interface is implicitly abstract, so both modifiers are redundant. Removing them leaves the public contract as it is. Implementers and callers see the same types with the same onSuccess and onFailure methods, so nothing outside this class needs to change.

The private helper IsNull(Object value, Object listener) returns true for a null value after reporting EXCEPTION_INTERNAL_ERROR to the listener. Its PascalCase name clashes with Java method conventions and with the neighbouring isInitialized, and reads like a type name. I want to rename it to isNull. Because it is private, the only callers are inside this class: the login path checks params and getUserId(), and three other request methods check params and getChannel(). Each of those call sites has to be updated in the same edit. I still need to search the file for any other IsNull call before I'm confident the rename is complete. An alternative is to replace the helper with Objects.requireNonNull or inline null checks, but that would lose the listener reporting and the "Required data is null" log. A rename keeps the behaviour exactly.

In isInitialized, "mIsInit == false" becomes "!mIsInit". This is the same test written the usual way. The listener dispatch that follows, including the case where the listener is of neither callback type, stays as it is.

getOkHttpCallbackLogin currently returns raw OkHttpCallback while building an OkHttpCallback<JsonObject>. The raw return type causes unchecked warnings wherever the result is passed to a method expecting a parameterized callback. Declaring the return as OkHttpCallback<JsonObject> matches what the method actually creates. Callers that pass it into the HTTP layer should still compile. Probably they expect exactly that type, but I'll confirm that any parameter receiving it accepts OkHttpCallback<JsonObject> and not some other type argument, since a mismatch would now be a compile error rather than a warning.

Since the goal is zero behaviour change, tests should pin existing semantics rather than anything new. Calling the login and message methods with null params, a null user id or a null channel should still produce onFailure with EXCEPTION_INTERNAL_ERROR and return without a network call. Calling before init should still fail through isInitialized. Existing listener implementations should compile unchanged against the simplified interface declarations.